The hashing helper gives back only a text digest, even for byte input, and only offers its default and "safer" bit lengths. Code that needs the raw digest bytes, or a digest algorithm chosen by its standard name such as "SHA-512", has no direct way to get either. Hashing a byte array also forces callers to handle checked I/O and algorithm exceptions, although nothing is read from a stream. On the command line the message option is marked optional, even though nothing can be hashed without it. Hashing a string should keep returning text.

Today `hash(byte[])` wraps the array in a `ByteArrayInputStream` and hands it to `hash(InputStream)`. That call declares `IOException` and `NoSuchAlgorithmException` and returns a `String`. `hash(String)` calls it on `message.getBytes()`, catches any `Throwable`, and rethrows through `Tracer` with a snapshot of the first part of the message. So every caller gets text back, and byte callers pay for a stream round trip and checked exceptions for no reason.

I plan to have `hash(byte[])` call `MessageDigest.getInstance(algorithm).digest(binary)` directly and return the raw `byte[]`. It should turn `NoSuchAlgorithmException` into a `CipherException` through `Tracer`, with the algorithm as the snapshot. `hash(String)` then base64-encodes that result with `BinaryEncoders`, so string callers still get text. I considered keeping the byte overload returning `String` and adding a separate raw method, but callers working with raw bytes want bytes from the byte overload. The `ByteArrayInputStream` import goes away. I also want a static factory that takes a `MessageDigest` algorithm name, so callers are not limited to `create()` and `safer()`. I will add `hashedMessage(String)` as a plain alias of `hash(String)`.

The return type of `hash(byte[])` changes, so every caller in the project needs a look. Whether the base64 output of `hash(String)` matches what `hash(InputStream)` produced before also needs checking; if it differs, stored hashes may no longer compare. A null message still fails inside `getBytes` and goes through the existing `Throwable` handler. The "m" keyword becomes required. Tests should check that `hash(byte[])` equals `MessageDigest.digest` for the chosen algorithm, and that `hash(String)` is its base64 encoding. An unknown algorithm name should raise `CipherException`.